The add-rate-and-comment screen no longer fits the code around it, so it does not build. The review model now names its date and author fields differently. The view model publishes a loading state before each rate or comment result. The place's rate factors arrive as a read-only list, and the submit button's click listener takes a different callback shape. The screen should build again and submit ratings and comments as before. It must react only to a real returned review, never to the loading state, because treating loading as a result would submit a bogus review.

Right now the fragment observes `viewModel.overallResult` and `viewModel.commentResult` in `onPreResume` and hands every emitted value straight to `submitReview`. The rate-only path goes in with `false` and the comment path with `true`. When the submit button is clicked it picks `poiUserComment` for a non-empty comment and `poiRateUserComment` otherwise. The rating it shows locally is a `PoiReview` built with `date` and `user`.

The surrounding code has moved. The view model's submit calls now write `LoadingState` to the backing LiveData first and the use case's result after it. The rate side is now `rateResult`, not `overallResult`. Passing every emission to `submitReview` is therefore wrong. I plan to keep the two observers and add a type check so that only a `ReverseSearchReview` reaches `submitReview`. Anything else is ignored, including the loading marker and probably any failure value `safeExecute` returns. Whether failures need their own user-facing handling still needs a look. This change does not add any.

`PoiReview` now uses `created` and `userFullName`. Both the base review and the `copy` made for a non-empty comment need renaming. Their values stay the same: the `yyyy-MM-dd'T'HH:mm:ss` timestamp in `Locale.US`, and the user name. The comment copy still sets `status` to "PENDING" only when `notWantToEstimateCommentLongPress` is set, and null otherwise. The rate-only review still carries no text or status.

The nav args class now carries an `AddRate` under "add_rate", and its `rateFactorList` is probably a plain `List`. I will take `toMutableList()` when reading it, not change the field to `List`. The fragment may still mutate it, and a copy also stops the screen from aliasing the parcelled argument. `setCustomClickListener` now takes a lambda without the two ignored parameters, so the call site drops `_, _`. `CustomButton` now exposes `layout` and a Kotlin `text` property, and the fragment probably relies on them elsewhere.

I am also dropping `private` from `osmKey`, `osmId`, `osmValue`, `rateFactorList` and `viewModel`. Some of the screen's logic probably now sits in separate top-level functions in the same package, and those need these members. Passing them in as parameters would keep them private, but it would mean threading five values through every call. Which callers actually read them still needs a check before I settle on `internal` or public. `name` and `ownReview` stay private.

A test should pin down a few things. A `LoadingState` emission on either LiveData must not call `submitReview`, and a `ReverseSearchReview` emission must call it with the right flag for its path. The locally built review should fill `created` and `userFullName`. For a non-empty comment it should add `comment`, plus `status` "PENDING" only when the long-press flag is set. Reading the nav args should give a mutable list equal to, but separate from, the argument's list.